WebClient creates a fresh EventSender every time it reports a scheme message or a finished page. It should use one sender for its whole lifetime. That avoids an allocation per event and keeps event dispatch consistent for a given web view, with no change in what gets sent.

Right now WebClient calls EventSender().sendEvent(...) inline in two places. One is the scheme-message path, which reports WebViewEvent.MessageReceived with the url. The other is onPageFinished, which reports WebViewEvent.PageFinished with pageStatusCode as a string. Both sites build a new EventSender, use it once and throw it away. WebClient is already tied to a single name, so a sender held as a private val fits alongside schemeHandler and the other per-client state. I prefer that to a shared global sender because it keeps ownership per client. It also doesn't assume EventSender is safe to share across web views, which I would still need to check.

One thing still needs a look: whether EventSender keeps any state between calls that the old code reset each time. If it is stateless, the swap is purely structural. I'll scan the rest of the file for other bare EventSender() calls and point them at the field too. A test should check that both events still arrive with the same name, event type and payload.